In EULA_Activity's onCreate, the local variable holding the agreement dialog is called `builder`. It actually holds a built, already-shown AlertDialog, not a builder, so the name misleads anyone reading the code. The name should say what the object is, and the behaviour must not change.

In onCreate, EULA_Dialog() returns an AlertDialog that has already been shown, which is why findViewById(android.R.id.message) can return the message TextView to be left-aligned. The result is stored in a local named `builder`. That suggests an AlertDialog.Builder that still needs create() or show(). A reader could then wrongly decide the message view might not exist yet, or try to call builder methods on it. I'm renaming it `eulaDialog`, which matches how the same kind of variable in HelpActivity is being renamed to `alertDialog`.

This is a rename only. I'll change the declaration, the findViewById call and the setOnDismissListener call. The dismiss listener, the gravity setting and the comments stay as they are. The variable is local to onCreate, so nothing outside this method refers to it. There is no behaviour to test beyond confirming that it compiles and that the dialog still shows left-aligned text and finishes the activity when dismissed.